The page restart lambda and its sibling composable classes each type their composer parameter differently: some use a local context type, others an unclear placeholder type. They should all take the standard Compose runtime composer, so restart lambdas share one composer type across the codebase.

Right now WrappedComposableLambda's render takes a runtime.ComposeContext, and its invoke dispatches on caseIndex before casting the first token to that type. Both branches of that switch make the same call. ProductComposable has the same ComposeContext dependency. The navigation and f4 lambdas instead take i0.i_2. So one composer object gets cast to several unrelated types depending on the class. I can't point to any actual failure from this, but it does mean restart lambdas in different files don't agree on the composer type.

I'll import androidx.compose.runtime.Composer and use it in render's signature and in both invoke casts. I'll leave the switch structure and the handling of the changed flag alone. Casting to the interface is probably enough, since the callers need nothing past Composer itself. I still need to check that SaveableStateProviderContent's cast to x_2 before calling C() holds. The other files need the same swap. A test should invoke each case through invoke with a Composer and check that the right page composable runs and that Unit comes back.